Across the custom view screens, the same shared helpers are called by different names. Bitmap loading goes through loadBitmapFromPath, and the destroy hook is registered with setScreenListener. The scale-animation setup on ViewHelper has a different name in almost every file: setDurationAndFillAfter, setAnimationDurationFill, setAnimationDurationFillAfter. Audio is started with playAudioFile. These screens should call one consistent set of ResourceUtil and ViewHelper names so they read and maintain alike. What each screen loads, animates and plays must not change.

CustomViewT1_04_01 loads its three images ("t_01_06" twice and "t1_04_01a") through ResourceUtil.loadBitmapFromPath. It registers disposeAll through ResourceUtil.setScreenListener with a ResourceUtil.ScreenDestroyListener. Its Scale method builds a ScaleAnimation and hands it to ViewHelper.setDurationAndFillAfter with 400L and true. Sibling screens do the same jobs under other names: setAnimationDurationFill, setAnimationDurationFillAfter, and setAnimationDelay for the offset variant. So one behaviour carries three or four names, and anyone reading across screens has to check whether they really differ.

I am settling on a single vocabulary. Bitmaps come from getPngBitmap, the destroy hook is setScreenDestroyListener, and the duration-plus-fill-after call becomes configureAnimation. In this file I only swap the call sites and leave the arguments alone. The image names, the 400L duration, the pivots and the audio id all stay as they are. The Scale method still ignores its duration parameter and uses 400L, and I am not changing that here. The ScreenDestroyListener type keeps its name, so the anonymous class body stays the same.

The same renames have to land in every other custom view: CustomViewT1_06, T1_05_01, T1_02_01, and the fluorine screen. That covers playAudioFile becoming playAudio and setAnimationDelay becoming scaleAnimationOffsetFill. ResourceUtil and ViewHelper have to expose the new names, and I still need to check that no caller is left on an old one. The build catches any I miss. A quick check should confirm each screen still shows its images, scales in over the same time and releases its media player on destroy.